The shared-preferences helper's read methods carry an unclear "2" suffix: getString2, getLong2, getBoolean2. Every caller has to use these awkward names. The helper should expose plainly named typed readers so call sites read naturally. This affects every caller across the classroom, news and sharing code.

In SharedPrefsUtils, getString2 opens the preference file and returns sp.getString(key, defaultValue). getLong2 does the same with getLong, and getBoolean2 probably follows the same pattern. The "2" suffix says nothing about behaviour and makes every call site look like a variant of something else. I'm renaming them to getString, getLong and getBoolean. I'm keeping the signatures and bodies unchanged, so callers pass the same arguments and get the same defaults. In EDUUserPresenter, loadUser and unbindStudent keep sending a null studentId when none is stored.

This is a rename, not an overload, so every caller has to move over. That includes this presenter, the other EDU screens and presenters, ShareDialog, CardRequest, LiveRequest, NewsListPresenter and ClassroomTest. I still need to search for remaining getString2, getLong2 and getBoolean2 references, and check that no existing method named getString with the same parameters already exists in SharedPrefsUtils. The existing ClassroomTest check that the stored studentId resolves to "李明" should keep passing through the new name.